In AddCustomerActicity, a few local variables carry clumsy, prefixed names: the settings intent in openAppSettings and the GPS prompt dialog builder in the location setup. These names make the code harder to read and don't match the style we want. Rename them to plain, conventional names. Behavior must stay exactly the same: the same settings screen, request code, dialog text and buttons.

openAppSettings builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action and sets its data to a "package:" URI for the activity's package. It then starts it for result with request code 169. The location setup checks whether the "gps" provider is enabled. If it is not, it builds an AlertDialog saying location is needed, with cancelable set to false, a "确定" button backed by AddCustomerActicityClosure8 and a "取消" button backed by AddCustomerActicityClosure9. Otherwise it calls startLocating. The only problem is naming: localIntent and localBuilder use a "local" prefix that says nothing. I'll rename them to intent and builder.

Both variables are method-local, so the rename touches nothing outside their own blocks. I still need to check that no field named intent or builder exists in the class, since a local with that name would shadow it and make later edits confusing. I'm not touching the odd class name, the closure classes or the hard-coded strings, to keep this purely cosmetic. No new test is needed. Compiling confirms every use was renamed, and a quick manual check can confirm the settings screen opens and the GPS dialog looks the same.